In the playlists menu of the left drawer, stepping through the rows with the D-pad is unreliable. Once playlist ids stop matching row positions, for example after adding playlists and deleting the first one, opening the menu does not put focus on the active playlist's row. Pressing Up on any row other than the first, or on its delete icon, does nothing. Pressing Down on Add New can fail when the active row is scrolled out of view.

Wanted behaviour: opening the menu focuses the active row, Up and Down move one row at a time, and Down on Add New keeps focus on Add New. This matters for TV and remote users, who have no other way to navigate.

Today `PlaylistsMenuMode` decides which row takes `firstPlaylistRequester` by turning the active playlist's index into text and comparing it with each row's `id`. That only works while ids happen to equal positions. With ids 2..13 after Default, the active P2 sits at index 1, but no row has id "1", so no row takes the requester. I'll compare the active index with the row's own index from `itemsIndexed`. Keying on the id, as the code does now, is exactly what breaks.

Up is another problem. Both the row and its delete icon return true for Up whatever their position, so Up is consumed everywhere and only the first row does anything with it. I'll consume Up only on the first row, where focus moves to the save button, and return false elsewhere so normal focus search moves to the row above. On the Down handler of the add button there is a further case: when the active row is far down the `LazyColumn`, it is not composed, and `requestFocus` on its requester throws `IllegalStateException`. I'll catch that and still return true, so focus stays on the button, as the comment says for the empty case. I'm also making the long-click and mark-for-delete paths skip the default playlist, to match the delete icon.

The test should seed playlists with ids that do not follow the rows. It should check that opening the menu focuses P2, that Up goes to Default, and that Up then Down returns to P2. It should check that Up from P2's delete icon (reached with Tab) lands on Default. Finally, with P13 active and scrolled out of view, pressing Down from Add New should leave focus on Add New.